The DatasetInspectorProvider interface still carries "2"-suffixed method names: getInspectors2, getInspectorContext2 and prefetch2. Our own error messages and comments already call them getInspectors(), getInspectorContext() and prefetch(). Callers and implementers should use those plain names, so the API reads consistently.

The provider contract declares getInspectors2, getInspectorContext2 and prefetch2, while discardInspectors has no suffix. Inside DatasetInspectorManager, the IllegalStateException messages say "must be called before getInspectors()" and "getInspectorContext()". The interface docs do not name the methods at all. So the suffix is just noise, and it makes the messages point at methods that don't exist under those names. The fix is a pure rename with no behavioural change. I'll keep the guards, the null-study handling and the blocking awaitSeriesLocations in prefetch exactly as they are.

I could keep the old names as deprecated delegates. That doubles the surface of an internal interface for no benefit, so I'll rename outright. Every implementer has to follow: the manager, ImageCollectionCache, and the anonymous provider in SavedProtocolStepTest. So does every caller, including the layout builders, RealizedStep, ViewCollector and MammographyViewFactory. The @Override annotations will catch any missed implementer at compile time. Anonymous classes without @Override still need a look. There are no new semantics for tests to pin down beyond everything compiling and the existing tests passing.